In the setters that copy name and description arrays into a hollow construction element, each loop iteration declares a local `CCCadena` by calling `getCCCadenaMulti()` and then never uses it. That dead local produces unused-variable warnings and misleads readers. It should go, with behaviour left exactly as it is.

In the setters for nombre, nombres and descripcion, each loop calls `getCCCadenaMulti()` on the current element and stores the result in a local `cadena`. It then passes the original element to `addNombre`, `addNombreElemento` or `addDescripcion`, so the local is never read. The likely cause is that these loops once passed the extracted `CCCadena` and were later switched to the `CCCadenaMulti` overload, which keeps the language. Only the extraction was left behind. The same leftover line appears in many sibling component classes, so I am cleaning them all in one pass.

The other option suggested by the code is to pass `cadena` to the add methods. That would probably drop the language, so I keep the `CCCadenaMulti` calls. The one thing to check is that `getCCCadenaMulti()` has no side effects and cannot throw. If it threw, removing it would change how the surrounding try/catch behaves. After that I check whether the `CCCadena` import is still used anywhere. A test should confirm that names and descriptions still keep both text and language after setting.